The generated data-binding classes, including ItemUiLeftRightCheckBindingImpl, call base-class methods by short unclear names: n(...), s(root), h(), q() and o(...). The comments mention h() too. That makes the lifecycle of each binding very hard to follow. The calls should use the readable ViewDataBinding API names, and the comments should match. Behaviour must not change, so bindings still map views, tag the root, start out pending, and clear their dirty flags the same way.

Right now the constructor fills the bindings array with ViewDataBinding.n(bindingComponent, root, 4, sIncludes, sViewsWithIds). It clears the root LinearLayout's tag, calls s(root), then invalidateAll(), and the comment says the binding stays pending until h() clears the flags. invalidateAll() sets mDirtyFlags to 1 and calls q(). The class overrides h() to zero the flags, and o(...) always returns false because nothing is observed. These map one-to-one onto mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. I'm renaming each call site and override to those names rather than keeping the short names and adding comments, because the overrides must match whatever the base class declares. A rename on only one side would silently leave an override that no longer overrides anything. The @Override annotations will catch that at compile time, which is the check I'm relying on.

This only works if ViewDataBinding itself exposes these names. The other binding impls use the same pattern, and they all have to move together in the same change, or the @Override on h() and o(...) will fail. I'll also update the comments that name h(). The slot count of 4 and the setTag(null) order stay as they are. A test should build the binding and check that hasPendingBindings() is true at first and false after executePendingBindings(). It should also check that the root view's tag is set.